Image and video addresses are patched up inconsistently across the app. Each screen decides for itself whether to prefix the server host, each with its own rule. This breaks when the server returns full URLs. Every screen should load the address exactly as it receives it.

Today the picture adapter in the album grid prepends NetworkUtils.getHost() to a path only when it is non-null and starts with "/media/". Otherwise it passes the path through. Other screens use different rules. Some check "http", some check a leading "/", and some prefix the host unconditionally. An absolute URL that reaches one of the unconditional sites ends up with the host doubled. A relative path that misses a particular prefix check is never prefixed at all. The underlying problem is that URL resolution is scattered and each call site guesses differently.

I'm making the load sites hand Glide, or the player, exactly the value they received. In this adapter that is bean.getPaths(), and the NetworkUtils import goes away. The placeholder stays. Resolving relative paths in one shared place, probably where responses are parsed, still needs a look to confirm it covers every field these beans expose. A test should check that a "/media/" path and a full URL each reach the image loader as one correct absolute address.